The job module's request class no longer builds against the rest of the app. Its Rx chains, its Glide thumbnail call, its state-store call and many of its URL and action constants refer to names the current libraries and constant holders do not provide. The job screens also need requests the class cannot make yet: collecting and uncollecting a job, following and unfollowing a company, putting a job back on sale, refreshing a job, marking a resume as unsuitable, and loading my interviewed list across all statuses. It should compile, hit the right endpoints, and dispatch the event codes listeners expect.

Right now this class talks to RxJava, Glide and our own constant classes through names I can't match to anything real. The company check wraps a blocking lookup in an Observable, then calls `.c(Schedulers.c()).a(AndroidSchedulers.mainThread())`. The video-thumbnail branch attaches its `RequestListener<Bitmap>` with `.b(...)` and starts the load with `.T()`. What these short names mean is unclear. The neighbouring code I'm touching in the same pass (the phone book screen, user logic, the labor-agency request) uses the real RxJava 2 names: `subscribeOn`, `observeOn`, `Schedulers.io()`. So I'll bring this class in line with those: `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` for the company check, and `.listener(...)` plus `.submit()` for Glide.

For the scheduler I'm choosing `io()`. The emitter body does a synchronous fetch and an SpUtils read, which is blocking I/O. The labor-agency version of the same check uses `newThread()`. An io pool is the better fit here because it reuses threads for short blocking calls. The behaviour the comment describes doesn't change: a null company emits false, and because a miss is never cached, the next call asks again. For Glide, `submit()` matters. With no `into(...)` target, nothing starts the request unless it's submitted. The listener still saves the frame and returns true, so no target is consumed.

The constant references are the bigger problem. As far as I can tell, most of the `JobUrls` names used here, such as `URL_RESUME_PAGE`, `URL_JOB_SEARCH`, `URL_RESUME_EDIT`, `URL_POPULAR_NEWS`, `URL_RECRUIT_DETAIL`, `URL_RESUME_ALL` and `URL_JOB_ALL`, don't line up with what `JobUrls` now defines. The same goes for the interview-list URLs, though I should confirm each one against `JobUrls` rather than trust memory. I'll point each method at the endpoint that serves it:
- the resume page goes to the resume collection
- job search goes to the topping list
- resume update goes to the buy-resume-detail path
- both news calls go to `URL_NEWS`
- teacher search goes to company detail
- the paged lists go to their list URLs

The received-vitae list gets `URL_SENT_RESUMES` with an explicit "?" before the params. The other interview lists append `params.toString()` directly, so those constants probably already end with the separator. I need to check each one so I don't end up with a doubled or missing "?". The action codes follow the same logic. The job-changed broadcast and the interview entity, confirm, cancel and send/received vitae branches move to `ACTION_EXTRA_FIRST` through `ACTION_EXTRA_SIXTH`. I'm keeping the comment on the resume branch accurate so the generic name still explains itself. `JobStateStore.setState` becomes `setRole`, and it stays ahead of the "mycompany" cache write and the dispatch.

The screens also need new entry points. These are collect and cancel-collect for a job, subscribe and unsubscribe for a company, enable and refresh for a job, and mark a resume improper. Each is a plain `getAsync` of a `JobUrls` path plus the id, with this class as callback. I'm matching the existing style instead of introducing a request builder. A paged "my interviewed" loader builds page and status=all, then delegates to `loadInterview`. I still need to confirm that method's signature and what it prepends. Any new action codes these calls use need matching branches in the response handler, or the results will be dropped silently.

To test this, I'd check that the class compiles against current RxJava, Glide and our constants. For each public loader, a test should assert the exact URL handed to `HttpManager`, including the query separator. I'd confirm the company check emits on the main thread, and that a null company emits false and re-fetches next time. For the thumbnail, the listener should fire after `submit()`. Finally, `ACTION_RESUME` and `ACTION_SEND_RESUME` should each dispatch their own code followed by `ACTION_EXTRA_FIRST` with a null payload.